On the game screen, the last card (position 6) can still stick out past the right or bottom edge of the play field. The layout is meant to fit all seven cards on screen, so the leftover overflow should go away and the last card should sit fully inside the field.

In GameActivity the layout first computes `xRevision` and `yRevision`. It then asks `AppFunction.getCardPoint` where card 6 would land and adds that card's overflow past `wWidth` and past `fieldHeight` back into the revisions, divided by 7. Card 0 probably does not shift with the revision, since its position likely depends on the index times the step. So there are only six steps between card 0 and card 6, not seven. Dividing by 7 corrects only six-sevenths of the overflow, and the last card still overhangs by about a seventh of the original amount. Dividing by 6 should make card 6 end exactly at the edge. I also need to fix the comment, which talks about "seven steps".

The correction is signed. When there is no overflow, the revisions shrink so the cards fill the field, and the same divisor applies there. The test for the all-open game should pin this down. It should recompute card 6's point from the activity's fields and assert that the card's right edge is at most the display width from `FunctionAndroid.getDisplayWidth`, which I expect matches `wWidth`. It should also assert that the card's bottom is at most `fieldHeight`. Float rounding could land a hair over the edge, so the assertion with `<=` may need to be checked against that.